When a web window is popped from the info flow with animation, the back target is sometimes read from the window that is leaving instead of the one now on top. Going back then picks the wrong destination. It should always be based on the window actually left on top of the stack.

Right now the back handling pauses the top page's webWidget, calls windowStack.popWindow(true), and then assumes webWindow already points at the new top window. It reads IS_FROM_PUSH and IS_FROM_ALBUM from msgDispatcher, and the widget's mFrom from that window. With an animated pop, the controller probably learns of the removal only when the animation ends. So right after popWindow returns, webWindow can still be the window being dismissed, and the null check alone does not catch that.

I could change how the pop notifies the controller, or delay this logic until the animation finishes. That would touch shared window-stack code and timing. It is simpler to require that webWindow also equal windowStack.getCurrentWindow() before I use it. When it doesn't, the block is skipped, which I think is better than acting on a stale window, though it may mean no back target is set on that pass. A test should do an animated pop with two web windows stacked and check that the lower window's values drive the result.